Tapping pause while a stream is still loading or buffering does nothing: the player keeps going and the mini player still shows the pause button. Pause should take effect whenever playback is requested, including while loading, and the play/pause controls should reflect it.

Right now pause() only acts when player.isPlaying() is true. That is false while the player is buffering or still preparing, so a tap in that window returns false and leaves paused unchanged. There is a second problem in the state listener: every transition into STATE_READY calls notifyPlayStatusChanged(true). If I only fix pause(), a paused stream that finishes loading would still announce itself as playing, and the UI would flip back to showing the pause button.

So I key both places on getPlayWhenReady(), which is the user's intent, instead of on isPlaying(), which is the momentary state. pause() acts when playWhenReady is set. The READY notification fires only when playWhenReady is set. Returning from a seek or from buffering while playing still reports playing.

A test should start a stream, tap pause on the mini player before loading completes, and check that the play icon is visible and the pause icon is gone.